Today the password restore screen builds its own graph with every view-model dependency set to null: the error handler, coroutines, connection observer, remote config, profile use case and the rest. As a result the screen opens with a view model that cannot do real work. The view model is also never told which screen opened it. The screen should get real dependencies from the application's dependency map, the same way other security screens do. It should record that the sign-in screen opened it, so that restoring a password by email or by phone works.

Right now injectDependencies calls PasswordRestoreViewModel_Factory.create and passes thirteen Provider { null } values. It then injects fresh ActionDialogManager and SnackbarManager instances and an inline PasswordRestoreViewModelComponent that only forwards the router and SavedStateHandle. Nothing comes from the application graph, so the error handler, dispatchers, connection observer, remote config and profile use case are all null at runtime. NavigationEnum has no constants, so there is no origin value that could be passed even if one were wanted.

I'd rather not keep filling in individual providers inside the fragment. The application graph already has a map of per-feature providers that security screens look up by class, so I'll follow that pattern. I'll register a PasswordRestoreComponentProvider in DaggerAppComponent's map, built from the app's ErrorHandler, CoroutinesLib, security feature, connection observer, remote-config use case, profile use case, action dialog manager, preferences storage, snackbar manager and service generator. The fragment then fetches it through ApplicationLoader.instance.dependencies().getValue(...).get(), casts it, and calls createComponent(NavigationEnum.LOGIN).inject(this). I'll add LOGIN to NavigationEnum because sign-in is the only place the restore screen opens from. The component factory still hands null for the view model's types that nothing implements: the text, hint and callback providers, the int supplier and the two flow providers. Those stay null for now. The factory null-checks the error handler, coroutines, dialog manager, snackbar manager and navigation.

getValue throws if the class was never registered, so the map entry and the fragment lookup have to match exactly. The cast has to match too. A test should open PasswordRestoreFragment and check that injection finishes. It should confirm the view model gets a non-null error handler and dispatchers and receives LOGIN as its origin. The email and phone child tabs still need a look to see whether they rely on the same graph.